The image cache code carries casts that do nothing: a String cast on a configuration lookup that already asks for String, and a BitmapDrawable cast on a themed-image lookup. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ImageCache, when imageUrl is non-null but not a valid URL, the code prefixes it with the value of local.MIDDLEWARE_ADDRESS. It reads that value through conf.get with String.class and wraps the result in a String cast. The cast adds nothing: the expression is string concatenation with imageUrl, and the class token probably already makes get return String. The default drawable comes from ThemeManager.getThemedImage(defaultId) and is cast to BitmapDrawable. That cast is only redundant if getThemedImage already yields a BitmapDrawable, or a generic type inferred from the assignment. I still need to check its signature before dropping the cast.

This is part of a wider tidy-up. The same redundant String casts on ConfigurationManagerImpl lookups are going away in the search provider, so every call site follows one style. The concatenation itself and the later path checks (not null, no "No image", length at least 15) stay exactly as they are. No new test is needed. The check is that the code compiles without the casts and that the existing image-loading behaviour, including the middleware prefix, is unchanged.